The test Javadoc comments begin with "Job N:" labels, such as "Job 11:" in the scene-result tests. These labels refer to a numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they still make sense without that outside list.

In SceneResultTest, both test comments start with "Job 11:". One is on processedSceneOpensItsResult and the other on pollingRetriesAfterOfflineTickAndFailedRequest. The number adds nothing a reader can use. Whatever list it points to is probably not kept beside the code, so the prefix becomes noise or misleads once that list changes. The same prefix runs through the other test classes, so I am dropping it everywhere together. That way no file keeps the old convention. I am not rewording everything, because the rest of each sentence already describes the behaviour.

Simply deleting the prefix works here because the remaining text reads as a full sentence once it is capitalised. Elsewhere, labels such as "Job 2 errors" or "Job 5 paging" need a short descriptive word in place of the number. Only comments change. The test names, assertions and setup stay as they are, so the suite should behave exactly as before, and no new test is needed.